In PsdImage.removeLayerOfType, the local variables have meaningless names: n, n2 and layerArray2. This makes the removal logic hard to follow. I want them renamed so the method reads clearly. Behaviour stays exactly the same: the last RemovableLayer is removed and the other layers keep their order.

removeLayerOfType gets the layer models and scans the whole array. It records the index of the last element that BlockUtils.isInstance reports as a RemovableLayer, because the loop does not break on a match. If an index was found, it builds an array one shorter, copies every other element across in order, and passes that to setLayerModels. The logic is fine. The names n, n2 and layerArray2 just hide what each one is: the matched index, the next write position, and the resulting array. I'll rename them to match, next and remaining and leave the control flow and the existing comments alone, so the explanations about last-match and ordering still apply.

Edge cases stay as they are: a null array, no match, and the -1 sentinel. The renames are local, so no other code needs to change. A test should check that only the last RemovableLayer is dropped when there are several. It should also check that the order is preserved, for example a 4-element array with the match at index 2 yields indices 0, 1 and 3.